Hiding a title from continue watching currently has no shared logic to lean on in the sync utilities. The continue-watching screen needs a way to tell which playback entries belong to a given movie or show by its TMDB id. It also needs to build the key that the sync reads from the hidden list, and to move a show the user is "watching" in the cached library to "hold" so it stops reappearing. These helpers should live beside the existing sync code, so that the hide feature and the sync agree on formats and matching.

SyncUtils today only maps remote items onto local ones, for example filling originalLanguage from the JSON. It has nothing that knows the playback or library entry shapes that the continue-watching hide flow deals with. The hide feature has to do three things: record the hidden title under a key the sync understands, find every playback entry for that title so the entries can be removed, and demote the show's library status so it does not come straight back. I put these in one place so both sides use the same matching. A doc comment at the top will record the two JSON shapes the helpers assume.

The key is "<type>:<tmdbId>", which is how I expect the sync to read continue_watching_hidden. That still needs checking against the reader. A playback entry matches by looking under "movie" or "show" depending on isMovie, so an episode entry matches through its show. The ids.tmdb value is compared using a default of 0. An entry with no ids object gives a null from the safe call, so it does not match. collectIds keeps only ids above 0, which drops entries that have no usable id. For the library, matchesSeriesId checks show.ids.tmdb and takes the section argument without using it yet. holdWatchingItems walks "shows" and "anime", skips sections and items that are missing, changes only entries whose status is "watching", and returns whether anything changed so the caller can skip rewriting the cache.

Tests should pin down several cases. The key format. A movie entry not matching when isMovie is false, and the reverse. An episode entry matching its show id. Zero or missing ids being left out. Entries whose status is something other than "watching" staying unchanged. The return value being false when nothing matched.